The settings screen's view model cannot be obtained through Hilt the way the other screens' view models are meant to be, so it is not built with its injected user repository. Settings should get its view model through Hilt like the rest of the app.

SettingsViewModel already takes a UserRepository through an @Inject constructor. It also exposes the repository's LiveData directly, so changes to the current user made elsewhere show up in settings. What it lacks is the @HiltViewModel marker. Without that marker, Hilt's view model factory probably will not construct it, so asking for it through Hilt fails or needs hand wiring. The same annotation is going onto ProfileViewModel, DeleteAccountViewModel, LibraryViewModel, RegisterViewModel and the new MainViewModel and ChangePasswordViewModel. Adding it here keeps the screens consistent, and it is better than writing a custom ViewModelProvider.Factory.

The fix is just the import and the annotation; the constructor stays as it is. The settings fragment probably still needs a look to make sure it carries @AndroidEntryPoint and gets the view model through Hilt's delegate. A test should confirm that the settings screen gets its view model through Hilt and can observe the current user.